On devices set to a language that writes decimals with a comma, such as German, the club list lines written after a download carry coordinates and version numbers like "127,123456" instead of "127.123456". The file then likely can't be read back correctly, so offline play after a download breaks. The list must always use a decimal point, whatever the device language.

GetListString and GetListString_Old build each club list line with String.format and no locale. That means the default locale decides how %.4f, %.6f and %.2f render. Under de-DE, the area bounds, the left point and the version all come out with a decimal comma. The line is space-separated and the reader probably parses it with a tokenizer and a float parse that expects a point, so the numbers go wrong or the parse fails. I'll pass Locale.US to both format calls so the output is fixed regardless of the device. I prefer that to changing the default locale or post-processing the string, because it keeps the fix local to where the text is written. The %d and %08d fields are plain integers and are not grouped, but they are covered by the same locale anyway. I should still check whether other format or parse calls in this class have the same problem.

For the test, I'll run the whole-area download-then-play-offline flow under a de-rDE qualifier. That pins down that a list written on a comma-decimal device still loads and plays offline.